The device list presenter still calls the upgrade helper, the H5 cache, the list view and the dialog helper through one-letter or outdated method names (upgrade(), isCached, a(...), DialogUtil.a/b/c). These do not match the descriptive names the rest of the device list code now uses, and the sibling presenter already calls the upgrade check differently. The presenter should use the same named entry points, so that it builds against the current helpers and can be read. Behaviour must stay the same: the upgrade prompts, the panel choice, the empty view and the group dialogs.

Today, when a device is tapped and the hub is on an old hub version or an old protocol version (the 3.2 and 2.2 thresholds checked by TuyaUtil), DeviceListPresenter2 calls DeviceUpgradeHelper's upgrade() and returns without opening a panel. It does the same when an RN device has no RN bundle found. Non-RN devices clear temp files and open the H5 panel if H5ResourceCache.isCached says so, otherwise the native device panel. Event 909 calls view.a(true). The group dialogs go through DialogUtil.a, b and c, whose meaning is unclear from the names alone. DeviceListPresenter3 calls checkUpgrade() for the same upgrade situation, so the two presenters already disagree, and neither matches the helper's current checkUpdate().

I want a rename at each call site, not a wrapper or an alias. Keeping the cryptic names alive behind adapters would leave two vocabularies in the code. The dialog helper now has named methods. showConfirmDialog(context, message, listener) gives OK and Cancel with both buttons going to the listener, so dismissGroup2 keeps its switch on which. showTipDialog shows a message with an OK button, which fits the shared group case whose listener only dismisses. customDialog takes title, message, positive, negative and neutral texts in that order and leaves out any empty part. The null title and the dismiss and manage buttons map to positive and negative as before, with a null neutral.

There are edge cases to check. customDialog returns the dialog and does not show it, unlike the other helpers, so I have to confirm that the non-shared group branch still calls show() on the result. It is probably chained past the part I am touching. In dismissGroup2 the string passed is the group_dismiss_dialog_title resource, but the two-argument overload treats it as the message with no title. That probably matches the old behaviour, but it is worth a look. hasIndexFile must answer the same question isCached did for devUi, or the H5/native choice shifts. It also runs after clearTmpFiles, as before. On the view interface, setEmptyViewVisible should be the same method as a(boolean), and updateDeviceState the same as the two-argument a. The same upgrade, dialog and navigation renames land in DeviceListPresenter3.

A test should pin down several things. Either outdated-version condition calls checkUpdate and opens no panel, and so does a missing RN bundle. A cached index file opens the H5 panel and its absence opens the device panel. Event 909 makes the empty view visible and other event types do nothing. A shared group gets the tip dialog and a non-shared one gets the two-button custom dialog, actually shown.